The sender-text submit listener saves its preferences using raw numeric resource IDs. Those numbers silently break or point at the wrong preference whenever the generated resource table shifts. The listener should refer to the named preference string resources so its saved values stay correct across builds.

Right now SubmitSenderTextListener passes hard-coded integers to AppResources.putBoolean and putString. One integer is for the preset flag, stored only when the checkbox is ticked. The other two are for the MessageBird sender and text, stored only when the input is valid. Those integers only match the generated R values of one particular build, so any reordering or new string resource makes the listener write under the wrong key. I'll swap each literal for the named constant: R.string.prefs_Preset_SenderText, R.string.prefs_MessageBird_Sender and R.string.prefs_MessageBird_Text. That means importing privero.app.R.

I'm keeping the local int variables and the existing control flow so the behaviour stays identical. Only where the ID comes from changes. The resource names need to exist in the app's strings, and other classes probably use the same magic numbers and need the same treatment. A test should check that submitting valid input stores the sender and text under those named keys. It should also check that ticking the box sets the preset flag.